The approval result runnable and the related click listeners and callbacks are hard to read. Each branch copies its fields into locals named `this$0`, pulls in a `HomeFragment.TAG` local that nothing uses, and names constructor parameters `i`. Anyone tracing the login approve and decline banner flow has to wade through this noise. I want these classes cleaned up to use their fields and meaningful parameter names directly. Behaviour must stay exactly the same: the same banners, the same queue pausing, the same null checks.

Today `ApprovalResultRunnable.run` switches on `branch`. Branch 0 shows the `bannerSuccess_approveLogin` text through `showTextSimpleAlt` and then pauses the message queue. Every other value shows `bannerInfo_declineLogin` through `showTextSimple$default` and pauses the queue. Both branches first copy `this.fragment` into a local `this$0` and read `HomeFragment.TAG` into a `str` that is never used. The constructor names its branch parameter `i`. The same pattern appears in `ApprovalCallback`, `ApprovalClickListener` and `BudgetingClickListener`, so I am cleaning them together.

The fix is to drop the aliasing locals and use the `fragment` field directly, and to rename `i` to `branch`. I keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls and their message strings. They still throw if the fragment is null, and changing the message text is not the point here. I could have kept a local with a better name, but the field is final, so a direct read is equivalent. Dropping the `TAG` read needs a look: if touching `HomeFragment.TAG` triggered class initialisation that anything depended on, removing it could shift the timing of that. It probably does not matter, because the class is already loaded when a fragment instance exists. In `ApprovalClickListener` the timer local typed as `CountDownTimer` also goes, which leaves the `CountDownTimer` import unused, so it goes too. The `globals` local there is unused as well.

A test should pin down that branch 0 shows the approve-success string via the alt style and pauses the queue. A non-zero branch must show the decline string via the default style and pause the queue. A null fragment must still throw at the not-null check before any banner call.